Many screens fill their view fields with an explicit cast on every findViewById result, for example (Button), (ImageView), (LinearLayout), (MenuButton) or (IndicatorSeekBar). The lookup already returns the type of the field it is assigned to, so these casts are redundant. They clutter the lookup blocks and trigger "redundant cast" warnings. I want the button-style activity, the menu dialog and its tabs, and the other affected screens to read cleanly without these casts. Behaviour must not change: the same views are bound to the same fields, on both orientation layouts.

In ButtonStyleActivity's setup code, the activity chooses buttonstyle_v or buttonstyle_h and then looks up about twenty views. Each lookup is wrapped in a cast to the field's declared type: Button for the menu, confirm and back buttons, LinearLayout for the direct and control containers, and ImageView for the direction, control, circle, oval and rectangle images. MenuDialog, CommonTab and ZsTab follow the same pattern through this.findViewById or mDialog.findViewById. That includes custom types such as MenuButton and IndicatorSeekBar, and framework widgets like Switch, SeekBar, EditText, ListView and RecyclerView.

These casts are leftovers. The project probably compiles against an SDK where Activity, Dialog and View declare findViewById as a generic method returning T extends View. Java infers T from the assignment target, so the cast adds nothing. The IDE and lint flag each one as redundant, and in blocks this long the noise hides the part a reader actually needs: which id goes into which field.

The fix is to drop the cast and let inference do the work. I could also reach for view binding or a helper that hides the lookups. That would be a much larger change, though, touching layouts and build configuration, and it would mix a cosmetic cleanup with a structural one. A plain cast removal keeps each line's meaning identical and stays easy to review. It also has to happen in every class that follows this pattern, which covers the four shown and several others, so the warnings go away across the project and not just in one screen.

The type check does not disappear. The compiler still inserts a checkcast at the assignment, so if a layout ever puts the wrong widget type under an id, it still fails with a ClassCastException at that line. A missing id still yields null, exactly as before. Inference works only because every call here is a direct assignment to a typed field or to a typed local, such as the TextView tv in CommonTab's findView. I have to be careful anywhere a result is used without a target type, for example when a method is called straight on the lookup or it is passed to an overloaded method. There the cast, or an explicit type argument, must stay, or the code either fails to compile or resolves against View. Custom classes like MenuButton and IndicatorSeekBar are presumably View subclasses, which is what the lookups rely on. The comments in ZsTab and MenuDialog about views being used without null checks, and about one exit button being visible per orientation, stay accurate because nothing about which views are found changes.

There is no new logic to test, so what needs pinning down is equivalence. The project must build cleanly with the redundant-cast warnings gone. Opening the button-style activity in both portrait and landscape should bind every button and image and respond to clicks as before. The menu dialog should still switch tabs and show the correct exit button. The common, danmu and zs sub-tabs should open and save without a crash.